The pen tests check too little of what a user actually sees. Today they fake a lost pen link by editing stored values and resuming the main screen, so nothing shows that a pen left connected when the app is killed comes back on the next launch under its given name. They also never check that scanned pens show a name, that the device headings sit above their lists, that writing on an unowned printed notebook closes the page, that deleting a page drops its unsent strokes, or that a pen note sent in chat is not a blank picture.

Right now `penScreenFindsConnectsRenamesAndTheMainScreenReconnectsTheLastPen` connects the virtual pen and renames it. It then reads `getLastMac` and `getLastPenName` straight from `TemporaryEntity`. To show a reconnect, it disconnects, builds a `MainActivity`, writes the last mac and name back into `TemporaryEntity` by hand, and calls `pause().resume()`. That proves the main screen reconnects when someone plants the right values in memory. It says nothing about a real restart, where memory is empty and only stored values survive. I want the test to run the path a user takes: kill the app with the pen connected, launch it again, and check it reconnects.

To simulate a restart I'll add a helper, `startAgain`. When a process dies the pen link simply vanishes and the app is never told. So I'll swap the pen's `TQLPenSignal` listener for a no-op `Proxy`, call `deviceDisConnect`, wait until the pen reports disconnected, and then put `app` back as the listener. Next I clear `mListPen`. I reset every non-static field of the `TemporaryEntity` singleton by copying it from a fresh instance through reflection. Static fields have to be skipped, or I'd clobber the singleton holder itself. Last, I launch `SplashActivity`, wait for the intent it starts, and build `MainActivity` from that intent. Using `pause().resume()` would be simpler, but it skips the cold-start route through the splash screen, and that route is the one I'm unsure about. `openPenScreen` will return the `ActivityController`, so I can tear the first pen screen down properly before the restart.

The pen-screen assertions get stronger too. A scanned row must show a non-empty name, read through a small `name(row)` helper. After connecting, I wait until `tvOtherDevice` has a real top. Then I check that each heading sits directly above its list, and that the "my device" list ends before the "other devices" heading. In `above`, the `getBottom() > 0` condition stops an unlaid-out view, where everything is zero, from passing trivially. After the restart I open the pen screen again and expect one row named "我的笔". Disconnecting should move the pen to the scan list, still named "我的笔", and clear `getLastMac` to "". A second `startAgain` must then leave the pen disconnected.

In the page-writing test, "leaving the page" currently means destroying the controller. I'll first write with the pen on the first page of the E2001 textbook, which the user has no notebook of, and wait for `isFinishing`. That pins down that writing on an unowned printed book closes the current page. The remaining strokes should still upload once the screen is destroyed.

In the thumbnail test, page 1.5 should hold an unsent stroke when it gets deleted. So I'll write one and wait for it to appear in `drawDotDao`. After the delete I'll assert that the dots for book 1, page 5 are gone as well as the page record. Otherwise orphaned strokes could be uploaded later.

In the chat test, `getVisibility() == VISIBLE` is weak: the button can report visible while its parent hides it or while it has no size. I'll wait for `isShown()` and a positive height instead. After sending, I'll take the last `ImageMessage` and decode its `getLocalUri` path with `BitmapFactory`. Then I'll require `ink(...) > 0`, so a blank or empty picture fails the test. These checks need imports for `BitmapFactory`, `TQLPenSignal`, `Field`, `Modifier` and `Proxy`. The app code behind any of these assertions may need fixing too, and I still have to look at it once they run.